After the salute progress reaches its top level and later drops back to normal progress, for example when a new cycle starts, the bottom bar keeps its top-level look. The progress bar should reappear and the salute background should return to its normal appearance.

In the update method, the top-level branch ends with a call that passes some arguments and then `cancelPulse()`. That branch probably swaps the background of `saluteBackground` and hides `progressSalute`. The normal-progress `else` branch only sets max, progress and the text on `progressSalute` and `saluteProgressText`. It never undoes those view changes, so once the top level has been shown, the bar stays hidden and the special background stays in place. To fix this I keep a reference to the background `saluteBackground` has when it is inflated, in a field initialised at construction. In the `else` branch I reassign that drawable and set `progressSalute` back to `View.VISIBLE`.

I capture the inflated drawable rather than re-resolving a resource ID. That way the restore matches whatever the layout declares and I don't have to duplicate it in code. The field must be read before the top-level branch first replaces the background. Field initialisation at construction does that, as long as `binding` is already available when the field initialises, which I still need to check. Reassigning when nothing has changed is harmless. A test should go from top level back to normal progress and then assert that `progressSalute` is visible and `saluteBackground` holds the original drawable.